When two or more of the online ordering (PAXinZaiXianDingHuo) forms are open at the same time, a goods broadcast reaches every open instance. Each one merges the scanned or selected goods into the shared goods list, so items get added more than once or land in the wrong form. Only the form the user is currently working in, the one resumed most recently, should take in the broadcast goods.

Each activity instance registers its own GoodsReceiver in initViews and unregisters it in onDestroyEqually. That means several instances in the back stack each hold a live registered receiver. When a goods intent arrives, every receiver's onReceive sees a non-null intent, reads the storageInfo and isScan extras, and merges the goods into the shared list. So one broadcast is applied once per open instance. I could move registration into resume and pause, but the existing comment ties the unregister call to the registration in initViews and requires it to run once per registration, so I would rather leave that pairing alone.

Instead I'll keep a static activeReceiver that onResumeEqually sets to this instance's goodsReceiver. onReceive then acts only when this is the active receiver. In onDestroyEqually I clear the field, but only if it still points to our receiver, so destroying a background form doesn't wipe the active one's claim. The field also stops pointing to a destroyed instance's receiver. One edge case is that after the active form is destroyed, no receiver acts until another form resumes, which is probably fine. A test should open two instances, send one broadcast, and check that the goods are merged exactly once, by the instance resumed last.